In the Grand Halloween daily screen, the completed-day card sets its background tint with a bare -1, which is hard to read. Readers have to know that -1 means opaque white. The tint should be stated as plain white so the intent is obvious, with no visible change.

In the branch of GrandHalloweenDaily that styles a day entry, viewBG gets its background tint from ColorStateList.valueOf(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. It just hides what it means. The same block also uses -15658980 for the day and name text colors. I'm leaving those literals alone for now, since there's no framework constant for that shade and converting it would mean writing a hex value I'd have to double-check.

I'll import android.graphics.Color and pass Color.WHITE instead. It is defined as 0xFFFFFFFF, so the tint stays exactly the same. This is the smallest readable fix. A named color resource would be cleaner but would mean touching resources for a single value. No other callers change. A test would only need to confirm that the card's background tint still resolves to opaque white in that state.